When building an X500Principal, the rnsFSS attribute is written under 1.2.643.3.131.1.1, which is not the rnsFSS OID and probably collides with another attribute. It should be 1.2.643.3.141.1.1, alongside kpFSS at 1.2.643.3.141.1.2. Separately, a value that contains a backslash directly before a quote, such as a\"b, is escaped wrongly, so the name no longer holds the text that was given.

The attribute enum gives RNS_FSS the OID 1.2.643.3.131.1.1. That sits apart from its sibling KP_FSS at 1.2.643.3.141.1.2, and it is probably the OID already used for INN. So a certificate request carrying both attributes would end up with two entries under one OID and no rnsFSS entry at all. The fix is to use 1.2.643.3.141.1.1 in the enum, and to correct the Javadoc of the rnsFSS builder method so it matches.

In the quoted branch of the escaping, the code doubles every backslash, then escapes every quote, and then collapses each double backslash followed by a quote back to a single backslash-quote. That last step is the bug. For a\"b the first two steps give a\\\"b, which is correct, but the collapse turns it into a\\"b. That leaves an escaped backslash followed by a bare quote, which ends the quoted value early. I drop the collapse and keep the two plain replacements. The comment's example, a"b becoming "a\"b", still holds.

A test should build a principal with an organization containing a comma and quotes, and a common name of a\"b. The CN must come back from getName with both the backslash and the quote escaped. The test should also add inn and rnsFSS and check that they appear as two distinct OIDs, each encoded as a NumericString.